The once-only "logged in on another device" prompt is guarded by a MainActivity field just called `flag`. The callbacks that read and set it also use vague local names like `nonExisteds` and `temps`. That makes the one-time dialog behaviour hard to follow and easy to break. Rename these for clarity, with no change in behaviour.

In CompanyLoadCallback, onSuccess sets the username on each returned company and queries companyDao by company_id. Rows with no match are collected into `nonExisteds` and inserted with insertAll. The query result sits in a local named `temps`. onFailure checks for the "disconnected" text and `!activity.flag`. When both hold, it sets the flag and shows the other-device dialog with a CompanyRelogonHandler. Anything else becomes a toast. Nothing here says what `flag` means, and only the comments carry it. I'm renaming the field to `otherDeviceDialogShown` rather than adding new state or moving the check into a shared helper, because a helper would change the structure and the goal is clarity only.

The field is package-private on MainActivity, so OrderSyncCallback and WarehouseOrderSyncCallback read and write it too. All three have to change together or the build breaks. I should also search the rest of the project for other uses of `activity.flag`; I'd rather check than assume. I'll update the comments that mention `flag` as well. The locals become `newCompanies` and `stored`. The condition, the empty-list guard and the insert stay exactly as they are. A test should pin down that the first "disconnected" failure shows the dialog once and later ones fall through to the toast. It should also confirm that only companies whose company_id is not already stored get inserted.